MainActivity.shareApp fetches the app name with a raw integer resource ID. That number is unreadable, and if resource IDs are renumbered it can quietly resolve to the wrong string. The share text and subject should use the named app-name string resource so the code stays clear and correct across builds.

Today shareApp calls getString(2131689516) twice, once for the subject extra and once inside the share text. That text is then followed by a newline and the Play Store link built from packageName. The literal only works while the generated resource table keeps that exact value. A reader can't tell which string it is, and any change to resources can shift it. The activity doesn't import the project's R class, so I need to add that import before I can refer to R.string.app_name.

I'm switching both calls to the named resource rather than pulling the number into a local constant. A constant would keep the same fragility. The same literal also appears in the settings share handler, and the other raw string and font IDs follow the same pattern, so they get the same treatment. The chooser, the intent type and the extras stay as they are. A test should check that the subject and text start with the app_name string.